On the add-audio screen, moving the added track's seek handle or changing its trim range does not drive that track's playback cleanly. Scrubbing should seek the track to the chosen point. Any change to the range should stop playback, so that nothing keeps playing outside the new span. The trim view should also be able to tell when a seek has not yet finished.

Right now trimdealer calls back into addAudioActivity in three places. The seek-bar listener passes value.longValue() minus start / 1000L to updateAudioPosition. The range-change listener and notifyTrimChanged both call onTrimRangeChanged. I am switching these to the activity's seekAudioTrack for scrubbing and stopPlayback for range edits. Both names say plainly what the activity must do, and a range edit gets one single response: playback stops. I keep the position expression as it is, so only the target of the call changes. The unused rangeStart and rangeEnd locals can stay.

A seek is asynchronous, so I am also adding a public isPlaying field to trimdealer. It is false from the start of a seek until the player reaches the new position. The new TrimSeekCompleteListener hides progressBar and sets the flag back to true. Whatever starts a seek, probably the seek listeners, must clear it, and that still needs a look. The activity must provide seekAudioTrack and stopPlayback. A test should check that a range change stops playback, that scrubbing seeks the track to the computed position, and that the flag only returns to true once the seek completes.